The null-safe equality checks in this class and in several model classes (contacts, background images and videos, LED colors and shapes, home data) go through the opaque helper `i8.j.a`. Make every such check use the standard Kotlin runtime equality, so readers can follow the comparison logic without tracing an unclear helper.

In `ComponentProvider`, the selection-adjust branch computes `adjusted` from `CallRouter.e(diffElement, currentLayout, movedAnchor)`. It keeps the previous selection only when `i8.j.a(adjusted, movedAnchor)` reports them equal. The name `i8.j.a` says nothing about what it does, and the same call appears throughout the `equals` methods of `IdAndState`, `CallContact`, `BorderType`, `BackgroundImage`, `BackgroundVideo`, `LedLightColor`, `LedLightShape` and `HomeData`. I read it as a null-safe `equals` wrapper, and `kotlin.jvm.internal.Intrinsics.areEqual` is the documented version of that. I'll switch each call site and add the import. I won't write `Objects.equals` or a local helper, because the Kotlin intrinsic is the form these Kotlin-style data models would naturally use.

The key edge case is null on either side. `areEqual` returns true when both are null and otherwise defers to `equals`, so I still need to confirm that `i8.j.a` behaves the same before I trust the swap. Other files that call `i8.j.a` need a look too. Tests should cover equals on models with null fields, list fields compared by content, and the selection path where `adjusted` equals `movedAnchor`, which must leave the selection unchanged.